The T9 digit lookup in the contact search uses the magic number 48 to turn a digit character into an index into the t9lookup array, and its comment says the same. That number hides the intent. The code and comment should show plainly that a digit maps to its numeric value, with no change in behaviour.

When the user types a filter, the code walks the characters. For each character between '0' and '9' it appends t9lookupn[charAt - 48] to the GLOB query it is building. The arithmetic is right, since 48 is the code for '0'. But a reader has to know that to trust the index, and the comment above the array lookup also says "- 48". Writing charAt - '0' says the same thing in terms of the digit itself. It is the usual idiom, and it matches the range check just above, which already compares against '0' and '9'.

I'm not using Character.digit or Character.getNumericValue. They add a call and accept more than the ASCII digits, so they would not match the existing guard. The guard stays as it is, so the index still falls within 0..9. The array still needs at least ten entries, as the comment says. The comment gets the same wording so the two agree. A test could feed each digit '0' to '9' and check that the matching t9lookup entry lands in the query. It should also check that '+' is still appended literally.